Several small helpers in JsonManager build a value into a throwaway local variable and then return it on the next line. This adds noise without meaning. Clean these up so each helper simply returns its expression, and behaviour stays exactly the same.

In JsonManager, generateLink builds the folder/filename.json string into a local `path` and returns it. getFolderFromPath and getFilenameFromPath each assign a substring to `result` and return it. None of these locals is reused, logged or checked, so returning the expression directly is equivalent. I keep the expressions themselves as they are: String.valueOf on folder, the indexOf-based substrings, and the explicit path.length() end bound. That way the documented edge cases hold unchanged. Without a "/", getFolderFromPath still throws, and getFilenameFromPath still returns the whole path.

The same cleanup of redundant noise is going on elsewhere, for example the needless long casts on the divider hash in the adapter. It is not needed for this file, though. Existing tests on link generation and path splitting should pass untouched. A test worth pinning down is the no-slash case for both path helpers.